The Phase Essential snapshot source is incomplete. Its live stream and its plug-in read both expect a way to turn receiver and remote data into a Phase Essential snapshot, but that conversion does not exist here. The plug-in read also uses snapshot field names that do not match the snapshot type. I want the live stream to produce a snapshot whenever a receiver with a real serial number is present, and nothing when one is not. I want the plug-in read to fill in each remote docked on deck A and deck B. Without this, Phase Essential devices cannot show up in the snapshot flow at all.

Today liveUpdates combines the receiver, left remote and right remote flows from EssentialUsbService and hands the latest values to essentialSnapshotUpdate. The header doc already describes that function, but it is not defined in this file. The plug-in read has the same gap. It queries the receiver for the device name, USB info and remote settings, then calls readDockedRemoteState for DeckId.A and DeckId.B. That helper is not defined here either. The read also builds PhaseEssentialSnapshot with the arguments chromeColor, left and right. The snapshot type probably names these backLedColor, leftRemote and rightRemote, so the arguments need renaming to match.

For the live path I write essentialSnapshotUpdate as a plain top-level function of the three nullable states. Being pure, it can be tested on its own. If the receiver is null there is nothing to describe, so the function returns null. It also returns null when the serial number is blank, including whitespace-only values, because a snapshot keyed on an empty serial would be worse than no snapshot. This means the combined flow can now emit null, so liveUpdates becomes Flow<SnapshotUpdate?>. The ProductSnapshotSource contract and whatever collects liveUpdates still need a look, to make sure they accept a nullable type and treat null as "no device". The receiver's name and backLedColor pass straight into the snapshot, and the two remote states pass through unchanged. I set settled to the inverse of hasUsbReadError, so a snapshot built while USB reads are failing is marked as not settled. I prefer that to dropping the snapshot, because the device is clearly present.

For the plug-in path, readDockedRemoteState reads getConnectedRemoteInfo for the deck through readPlugInStep, then takes the remote's serial number. If either step gives null, the whole result is null. A remote state without a serial is not useful, and I do not want half-filled entries. When both succeed I build an EssentialRemoteState that says what a plug-in read can honestly claim. The remote is on this deck, at the deck's default position, docked and paired. Battery level and qos are zero because they are not read here. The LED colors come from the remote settings converted to Compose colors, or an empty list when settings are missing.

The EssentialRemoteState constructor takes several positional booleans. I need to check their order against the constructor, so the docked and paired flags land in the right slots, and I add a short comment stating what those flags mean.

The function needs a few new imports here: getConnectedRemoteInfo, EssentialReceiverState, EssentialRemoteState, defaultEssentialRemotePosition, the serialNumber extension and RemoteSettings. I also extend the file header to describe the two new pieces.

A test should pin down these cases for essentialSnapshotUpdate:
- A null receiver gives null.
- Blank and whitespace serials give null.
- A valid receiver yields its serial, name and back LED color, with the left and right remotes passed through in that order.
- settled flips with hasUsbReadError.

For the docked-remote read, tests should cover:
- A failed remote-info read gives null.
- A missing serial gives null.
- Null settings give an empty colors list.
- The resulting state carries the requested deck, that deck's default position, and the paired flag.